The JSON request-body helpers are moving to one shared utility file. There, the fastjson helper, setJsonBody, is called on the object being sent, and the Gson helper takes the object as an argument. The customer-activity detail screen's add and remove calls must compile against this new form and send the same JSON bodies as before.

Right now this presenter builds two request bodies by passing a bean to setJsonBody as a plain argument. One is the AddCustomerActivityParamsBean for addCustomerActivityGood. The other is the RemoveCustomerActivityParamsBean for deleteCustomerActivityGood. The new shared file gives setJsonBody as an extension on Any? that serializes with fastjson and tags the body as "application/json; charset=utf-8". The old call form will no longer resolve, so both sites need the receiver form. I'm keeping the fastjson helper here rather than switching these calls to setGsonBody. The two libraries can serialize the same bean differently, for example in field naming or null handling, and these endpoints probably expect whatever shape they get today. I should still check that the old setJsonBody also used fastjson.

The same rewrite is needed in the other presenters and activities that call setJsonBody. The Gson call sites change the other way, to setGsonBody(bean). Whatever declared the old helpers has to stop declaring them, or the calls become ambiguous. Because the receiver is nullable, a null bean would turn into a literal "null" body. Neither bean here can be null. A test should pin down that both calls produce the same fastjson JSON for the bean and keep the expected content type.